The portlet code carries casts that do nothing. In the single-portlet refresh URL class, the state manager is cast to StateManagerService every time an accessor factory is looked up. Elsewhere, values from already-generic iterators and enumerations are cast to String. These casts add compiler warnings and clutter. The wanted outcome is a cleanup that removes them without changing how URLs, selection or portlet state behave.

In SinglePortletRefreshActionURL, the selection and portlet accessor factories come from `((StateManagerService)stateManager).getAccessorFactory(...)`. The compiler flags the cast to StateManagerService as redundant, so the type `stateManager` is declared with probably already exposes `getAccessorFactory`. That is likely the PortletStateManager that PortletStateManagerService returns, but its declaration still needs a look. I call `getAccessorFactory` directly on `stateManager` and keep the casts to SelectionAccessorFactory and PortletAccessorFactory, because that method returns the general factory type. Once the cast is gone, the import of StateManagerService is unused in this file, so I drop it too.

The same cleanup applies in the other classes. PortalURLGenerator assigns the state manager results to `sms` without the cast. Generic iterators and enumerations stop casting `next()` and `nextElement()` to String. In `buildProfileData`, the local becomes the WebAppInstanceData type instead of Object. None of this changes runtime behaviour. The check is that the project compiles cleanly with fewer warnings and that the refresh URL still applies selection, portlet mode and window state as before.